The Javadoc comments on the app's end-to-end tests open with case codes such as "A3, A4, A1:", "A8:" or "C1-C3:". These codes refer to an external catalogue of use cases that a reader of the tests may not have. Without that catalogue the codes tell the reader nothing, and they can drift out of step with it. I want each test's description to stand on its own in plain words, saying what the scenario does. Nothing else about the tests should change.

In ParentOrgTest, the Javadoc above each test starts with one or more case codes followed by a colon, then a sentence describing the scenario. For example, "A10, A8, A9: the admin hands the org over…" and "A8: the admin cancels the handover…". CreateOrEditAppointmentTest does the same. Its class comment and several method comments refer to "C1", "C2 and C3" or "C1's sub-screens". The code order is sometimes non-sequential, so the codes were probably meant as traceability to an outside list. In the code itself they only add noise, and they are hard to keep correct.

My plan is to drop the code prefix and capitalise the first word of what remains. Where the code is part of the sentence, the sentence needs a real noun instead or must do without it. "C1's sub-screens" becomes "The form's sub-screens", and "C2 and C3 from the list's long-press" becomes "From the list's long-press". The alternative is to keep the codes and add a legend somewhere. I prefer to rely on the descriptions, which already say everything the codes stood for.

The rest of each comment stays word for word. Test names, annotations and bodies are untouched, so nothing in the behaviour changes. Other test classes probably carry the same kind of prefix, and I should search the test sources for comments that open with a letter-and-digit code so they are all cleaned up together. No new test is needed. It is enough that the suite still compiles and passes as before, which confirms the edit touched only comments.